The activities still cast the result of every findViewById call to its view type, for example (TextView), (Button) and (TouchImageView). With current SDK levels these casts are redundant, so the IDE and lint flag them as warnings, and they clutter the view setup code. I want the view lookups in the send screen cleaned up so the warnings go away, with no change in behavior.

In the send screen's setup, the code wraps each findViewById result in an explicit cast before assigning it to a field: now_location_txt, photo_location_txt, unsent_msg_txt, photo_preview, take_pic_btn and send_pic_btn. findViewById is probably declared generically on the project's compile SDK, returning T extends View. If so, the target type is inferred from the field type and the casts do nothing. I drop them and assign the result directly. The runtime check still happens through the inferred type, so a layout mismatch fails just as before. I leave the listeners, setMaxZoom and the rest unchanged.

The same cleanup belongs in the other spots the IDE flags. LoginActivity casts the email and password EditText lookups, and MyUtil has a useless (double) around an expression that is already a double, because dividing by 1000000.0 yields a double. Removing that cast keeps the rounding the same. No tests are needed beyond checking that the project still compiles and that the screens inflate and bind their views as before.